On the invite-friends screen, tapping the WeChat share button before the share-link request has answered, or after that request has failed, still opens a WeChat share. The link in it starts with "null", so whoever receives it gets a broken link. The share should instead be refused and a short message should tell the user that no share link was obtained. A second problem is that the pulsing animation on the invite button repeats forever and is never stopped when the screen closes. It should stop when the screen is destroyed.

`url` stays null until `getShareUrl()` answers with a non-empty value. The request is started in `initView` before the click listeners are set, but it answers asynchronously, so a quick tap on `ll_btn_wx` reaches the WeChat branch of `onClicks` with `url` still null. The same thing happens when the request fails. That branch builds the `UMImage` and concatenates `url` into the link, which yields a link starting with "null". The fix is a guard at the top of that case. If `TextUtils.isEmpty(url)` is true, I show the centered toast "未获取到分享链接" via `MyToast.showCenterShort` and break out without sharing. I use an emptiness check rather than a plain null check, so an empty string is caught too. I considered disabling the button until the link arrives, but a toast gives the user a reason, and nothing has to be re-enabled if the request fails.

The animation is created as a local in `ObjectscaleAnim()` with `setRepeatCount(-1)`, so nothing holds a reference that could stop it. I'll make it a field and cancel it in an `onDestroy` override after calling `super.onDestroy()`. `ObjectscaleAnim()` runs unconditionally in `initView`, so the field should be set by then. I'm assuming `initView` always runs before the activity can be destroyed; if it might not, the cancel needs a null check. I'll also update the comments on `url`, on the `getShareUrl()` call and on the animation call to match the new behaviour.

For the test, I stub `sys/app/shareUrl` to fail and build an `InviteActivity`. After the pending work settles, I click `ll_btn_wx` and settle again. Then I assert that the latest toast is "未获取到分享链接". This also checks that no share is launched, because otherwise a different toast or dialog would be the latest. The existing success path, which ends with "分享成功", should keep passing unchanged.